The audio-screen view bindings, including the romantic insight audio one, take their layout and view IDs from com.alvovex.app.AppResources instead of the app's generated resource class. These constants have to be the same ones the inflated layouts carry. If they are not, the bindings can fail to build, or they can look up IDs that match nothing and report views as missing. Every affected binding should resolve its layout and all seventeen child views against the app's real resource IDs. Inflating and binding, attaching to a parent, and missing-view errors should keep working as they do now.

Today, inflate passes AppResources.layout.fragment_romantic_insight_audio to the LayoutInflater with attach set to false. It then calls parent.addView itself when attachToParent is true, so the layout root is what comes back. In bind, a labelled missingId block writes each view's ID into the local id before calling ViewBindings.findChildViewById. A null result breaks out of the block, so the later failure can name the view that was missing. Those IDs, from audio_background through tv_title_2, all come from AppResources.id.

The lookups are only correct if these integers are the ones the layout inflater assigns. Those values live in com.alvovex.app.R, the resource class generated for the app's package. AppResources is probably not that class, or it no longer holds the same values. In that case, either compilation breaks or bind searches for IDs that no view has. Every lookup would then come back null, and the first ID in the sequence, audio_background, would be reported missing even though the layout contains it.

I could keep AppResources as a thin alias that forwards to R. That would keep two sources of truth that can drift apart, and it keeps an unclear name in code whose only job is to mirror the layouts. Pointing straight at R is simpler, and the compiler then checks every reference.

In this file I only change the import and the qualifier. FragmentInsightAudioBinding writes com.alvovex.app.AppResources in full, and I'll keep that style there instead of adding an import. That keeps both edits small and consistent with how each file already reads.

Nothing else in the logic needs to move. The cast types stay the same, the order of checks stays the same, the early break stays the same, and so does the attach-after-inflate behaviour.

There is one useful edge case. If a name I switch to R, such as textView33 or symbols_container, has no matching entry in the layout resources, the build fails at once. That is better than a runtime missing-view error, and it will show me any binding whose layout has drifted. The missing-view message probably looks up the resource name for id, so it depends on id being a real resource value. After the switch it will name the view correctly.

The same swap is needed in FragmentWorldAudioBinding, FragmentInsightAudioBinding and FragmentRomanticTimingAudioBinding, and likely in other bindings too. I'll search the project for every remaining use of AppResources. Once nothing refers to it, I'll check whether the class itself can go.

For tests, I'd inflate each affected binding against its real layout and check three things. Every field is non-null, getRoot returns the inflated ConstraintLayout, and with attachToParent true the root ends up as a child of the given parent. A second test would bind a layout that lacks one of these views and check that the error names that ID and not one earlier in the sequence. A view of the wrong class under an ID like seek_bar should still fail the cast, not take the missing-view path.